The biometric helper class is hard to read. Permission checks in `getBiometricPermissionError` and the keystore spec builders (`buildAesKeySpec`, `buildRsaKeySpec`) spell out full package paths for the package manager and keystore property classes inline. This makes already long builder expressions very hard to scan or review. I want these references shortened so each expression reads plainly. The permission results, key purposes, block modes, paddings, digests and authentication settings must stay exactly as they are. This is a readability cleanup that goes with similar naming tidy-ups elsewhere in the SDK, and it must not change behaviour.

Right now `getBiometricPermissionError` checks `USE_FINGERPRINT` below API P and `USE_BIOMETRIC` from P onward. Each check compares `ActivityCompat.checkSelfPermission` against `android.content.pm.PackageManager.PERMISSION_GRANTED`, written with its full path. If the check fails, it formats the missing-permission message with the feature label. `buildAesKeySpec` and `buildRsaKeySpec` each build one long `KeyGenParameterSpec.Builder` chain, and every purpose flag there is written as `android.security.keystore.KeyProperties.PURPOSE_...`. The RSA builder also passes `android.security.keystore.KeyProperties.AUTH_BIOMETRIC_STRONG` on API R and above. None of this is wrong. It is just noisy: the RSA builder line is long enough that the digests and padding settings get lost in it.

The reason is only that these two classes are never imported. The file already imports `Build`, `KeyGenParameterSpec` and `Context`. Adding imports for `android.content.pm.PackageManager` and `android.security.keystore.KeyProperties` lets every use drop to the short names `PackageManager.PERMISSION_GRANTED`, `KeyProperties.PURPOSE_ENCRYPT` and so on. These are compile-time constants, so the generated code does not change.

The code suggests a wider cleanup. The builder's declared type is still written as `android.security.keystore.KeyGenParameterSpec.Builder` even though `KeyGenParameterSpec` is already imported, and the block mode, padding and digest values are string literals like "GCM" and "NoPadding" rather than `KeyProperties` constants. I am keeping this pass to the two missing imports and the references they shorten. Swapping string literals for constants is a separate, reviewable decision. The builder type can be shortened later without changing anything else. The comments that describe the purposes numerically ("Purpose 3", "Purpose 12", "type 2") stay as written. They still match the flags being combined.

Before adding the imports, I still need to check whether anything else in this file, or a class in the same `branotia` package, is already called `PackageManager` or `KeyProperties`. A same-package class would be quietly shadowed by the import for the simple name, and a type of that name declared in this file would make the import clash. Other files in this cleanup use `PackageManager` from Android by its short name with an import, so that name is probably free here too, but I will confirm it for this package. The `Build.VERSION.SDK_INT` gates stay untouched: the P split for permissions, N for `setInvalidatedByBiometricEnrollment`, and R for `setUserAuthenticationParameters`. So the per-API paths keep the same branches.

Nothing outside this file needs to change for this part. The companion edits in the other files are the same kind of tidy-up. In `RootDetector`, a loop variable and a local get clearer names (`packageName`, `mountOutput`). In `SdkJsonHelper.selectEncryptionKey`, the parameter and its doc comment are renamed from `pinnedKeyHash` to `pinnedPublicKey`. None of those touch this class, and callers of `buildAesKeySpec`, `buildRsaKeySpec` and `getBiometricPermissionError` see identical signatures.

For tests, the goal is to pin down that behaviour is unchanged. On an instrumented or Robolectric device, a spec from `buildAesKeySpec` should still report encrypt and decrypt purposes, GCM block mode, no padding, and user authentication required. A spec from `buildRsaKeySpec` should still report sign and verify purposes, SHA-256 and SHA-512 digests, and PKCS1 signature padding. On API R and above it should also report a zero timeout with strong biometric authentication. For `getBiometricPermissionError`, a context where the relevant permission is denied should still return the formatted message naming the fingerprint label below P and the biometric label from P onward. A clean compile is the main check that the new imports resolve to the intended Android classes.